The screen for connecting to a diaper sensor is out of step with the rest of the app. It still listens for the old "iPINTO.Waterever" connect broadcasts and relies on the old BLE manager, connected-callback, hint dialogs, logging and Bluetooth helpers that other screens no longer use. Because of this, a successful pairing probably never reaches this screen, so it never confirms or closes.

The screen should react to the current connect-success and connect-fail broadcasts and report connection state through the current BLE service. Its progress, success, failure and permission messages should look and behave like those on the other screens.

Today the activity tracks connection through `bleManager` (`isConnected`, `getConnectedDevice`, `connect`). It learns of a finished connection through a `BleParentActivity.ConnectedCallback` assigned in `onCreate`, and it filters on "iPINTO.Waterever.ACTION_CONNECT_FAIL2/SUCCESS2". Dialogs come from `HintDialog`: `createProgressDialog` gives a plain `Dialog`, and `createHint`/`showHint` plus a `HintDialogListener.onClick` handle the result. Scan records are hex-encoded with `BleScanParser.toHexString` and checked for the "9ecadc24…" service signature. Bluetooth state goes through `BleUtils`, and logging goes through `AppPrefs.log`. Other screens, for example the lost and alarm-correction screens, now use `AppUtils`, the new config store and `XUXUKOU.*` action names. That means this screen is probably listening for broadcasts that nobody sends any more.

The fix is to move this class onto the same pieces as the rest of the app, not to keep a compatibility layer. I use `bleService` from `BleBaseActivity`. The timeout check and the "already connected" listing use `isConnectedToSavedDevice()` and `getBleDevice()`, and the inline callback becomes an override of `onBleConnected()`. I still need to check that the base class actually calls that hook when a connection comes up. I also need to check that `isConnectedToSavedDevice()` means the same thing for a device the user just picked as the old `isConnected()` did. If it only counts a previously stored device, the 15-second timeout could show a failure after a real success.

For dialogs I switch to `LoadingDialog`/`ProgressDialogView` from the common library. The progress dialog now opens with the `R.string.watting` text. Result hints use `showTip`, and the "finish on dismiss" and "request permission on dismiss" behaviour moves to `setDismissListener` with `onDismiss`. The new type does not expose the `isShowing()` guard the old `Dialog` had, so the dismiss calls only check for null. I should check that `LoadingDialog.dismiss()` is safe to call on a dialog that is already gone. This matters because the success broadcast and the timeout message can both try to dismiss it. The denied-permission path currently calls `showSettingsHint`; it becomes a `CommonUtil.showTip` with the "please" icon, which probably no longer offers a shortcut to settings.

Smaller changes go with this. `BluetoothUtil` replaces `BleUtils`: `isBluetoothEnabled` now takes a context, so the click listener passes the activity, and `enableBluetooth` replaces `requestEnable`. `FrameParser.toHexString` replaces `BleScanParser.toHexString`. I need to confirm it produces the same hex form, because the lower-cased `contains` match depends on it. `AppUtils.logMessage` replaces `AppPrefs.log`, and the layout becomes `comm_connect_device`. That layout must still provide `mdeviceList` and the other view ids this class looks up. The unused imports `android.app.Dialog`, `BleParentActivity` and `HintDialog` go away.

The receiver condition stays as it is: "not FAIL2 and equals SUCCESS2". Only the action strings change, and they must match what the service broadcasts for the "2" variants, not the "1" variants that the lost screen uses.

A test should pin down four things. Sending the success action through the local broadcast manager dismisses the progress dialog, shows the success tip, and finishes the activity once that tip is dismissed. A fail action is ignored by this receiver. When 15 seconds pass without a connection to the saved device, the progress dialog is dismissed and the failure tip appears. `onBleConnected` adds the service's device to the list with the "connected" status, and tapping a device with that status does not start another connection.